When an AudioTrack cannot create its player, for example because the media URL is bad, the listener passed to open never hears about it. Status code 3 ("player could not be created") should reach that listener like the other codes, so callers can react to a failed open instead of waiting forever. The callback should also be named onAudioStatus, matching the listener interface.

Right now open stores the listener in the shared state only inside the try, together with the player and thread, and only after Manager.createPlayer has succeeded. If createPlayer or the URL constructor throws, the catch blocks probably send the "could not be created" code through the same notify path as the other codes. That path reads state.listener under the lock, finds null and skips the call. So the one failure a caller most needs to see is silently dropped. The fix is to store the listener under the state lock before the try and leave the later synchronized block to set only the player and thread. Passing the listener straight into the failure path would also work, but then notification would have two routes. Keeping one route that always reads state.listener is simpler and stays consistent with run() and controllerUpdate.

I also rename the call to onAudioStatus and the comment on the status codes with it, since the listener interface declares that name. Other implementers and callers of the old name still need a look. A test should open a track with an unparseable or unreachable URL and check that the listener gets exactly one call with code 3. It should also check that a successful open still delivers code 1 after prefetch.